Bag items on the character sheet are held in ActorState, a general-purpose record whose field names have nothing to do with items. An item's unique number sits in `timestamp`, its stack size in `level`, and the slot the server reports for it in `baseY`. Code and tests that read these fields say things like `item("金创药").level == 2` when they mean "two potions left". That is hard to follow and easy to misuse. The fields an item relies on should be named for what they hold: the item's identity, its count and its slot. Behaviour and wire commands must stay exactly as they are.

Today the screen keeps the character's items in `game.characterSheet.actors`, a map of ActorState keyed by a long. The item tests look an entry up by its text and then read `timestamp` to get the number they put into commands such as "use N", "drop N …" and "get N from 6". They read `level` to check how many of a stackable item remain after a drop, a use, a trade or taking items back from a box. CharacterSheetTest reads `baseY` after `applyActors` to check the value that came in under an "E" key for a given "I" entry. So the fields work as an id, a quantity and a slot, but their names suggest a time, a rank and a screen coordinate.

The cause is probably that ActorState was written for something else, perhaps animated or positioned actors, and was then reused for inventory without renaming anything. Each new piece of item code has to relearn that mapping. A reader of `assertEquals(bread, item("干粮").timestamp)` cannot tell that it checks identity, not time.

I plan to rename the three fields directly: `timestamp` to `id`, `level` to `count`, `baseY` to `slot`. I also considered two other routes. One is accessor methods that wrap the old fields. The other is a separate item class next to ActorState. Accessors would leave the misleading names in place for anyone writing to the fields, such as the parsing in `applyActors`. A new class would mean moving the map's value type and every consumer at once, which is a larger change than the naming problem calls for. A plain rename keeps the data layout and the map keys, and the compiler finds every use for me. I still need to check whether any non-item code relies on ActorState's old field names for their original meaning. If it does, the rename has to cover those uses too, and the new names must read sensibly there as well.

Beyond the tests, the rename reaches everything that writes or reads these fields. That includes `applyActors` in the character sheet, the bag menu, the entity action menus for give, use and put-in, where the use menu shows labels like "金创药 x3", the trade flow, and whatever builds command strings from the item number. The strings sent to the server must come out identical. Only the Java names change, not the protocol keys "I", "E" or "B", nor the `paused` flag, which stays as it is.

The numbers themselves must behave as before. The id has to survive round trips: after putting bread into the box and taking it out again, the bag entry still carries the same number, and the existing assertion on that stays. Counts must still go down after a partial drop and after a use, and go up after a trade. In the page-merge case, a later page that carries only one item's slot must leave another item's slot alone, and a full resend with "B" of 0 must reset it.

The tests need no new logic, only the new names. ItemJobsTest should read `id` wherever it builds an expected command and `count` wherever it waits on a stack size. TeamTradeTest's `bagItem` helper should return `id` and check `count` reaching 6. CharacterSheetTest should assert on `slot` with the same values 7, 4, 0 and 5 it checks today. If the tests compile and pass unchanged in meaning, the rename kept its behaviour.